TimDelegate exposes login2 for logging in and both logout and logout2 for logging out, and logout only forwards to logout2. The numbered names are confusing and the duplicate logout is redundant. Each operation should have one plain name, with callers updated to match.

Right now TimDelegate.login2(LoginCallback) reads the userSig from MFConfig and skips login silently when that signature is missing, in which case the callback is never invoked. logout(V2TIMCallback) does nothing except delegate to logout2, which calls V2TIMManager's logout, logs the result and passes it to the optional callback. The "2" suffix probably remains from an older variant that no longer exists, so the entry points are confusing to pick between. I'm renaming login2 to login and folding logout2's body into logout. Keeping logout2 as a deprecated alias would be the other option, but all the call sites are ours to update, so a single name per operation is cleaner.

Behaviour must not change. The missing-signature path still never calls the callback, and logout still resets no local state. ChatMainActivity.loginIm and ConfirmTeenModePasswordActivity have to call the new names, and any other callers of login2 or logout2 also need a search, including Kotlin files. A test should confirm that login with a null callback still works and that logout still forwards its result to the callback.